Tapping 去授权 on the album-permission popup for poster saving never actually asks for the album permission: the poster is saved and "保存成功" shown while the app still lacks access. The button should request the permission and save the poster only once it is granted.

Today, when AppUtils.checkPicturePermission fails, the poster dialogs show a PopupDialog. The callback then saves the bitmap directly through Util.saveImageToGallery. In DownloadSharePosterDialog that happens when isOk is true. In ShareCirclePosterDialog it happens when isCancel is true. Neither path requests any permission, so 去授权 only pretends to authorise. I plan to register a RequestMultiplePermissions launcher on the hosting AppCompatActivity's activityResultRegistry and launch it with AppUtils.picturePermissions plus WRITE_EXTERNAL_STORAGE, since saving before Android 10 needs that. The save runs only if checkPicturePermission passes in the result callback, so a denial saves nothing.

This share test already presses 去授权, waits for the "保存成功" toast and checks the gallery size. All of that passes even when nothing is requested. So I also assert that checkPicturePermission(page) is true afterwards, which pins down that the permission was really obtained. CircleTest needs a similar update: it should stop pre-granting permissions and go through 去授权.